Calling AnimateAll with an empty list of values never returns. It spins in an endless loop that does no work, so the caller hangs and a CPU thread stays pinned until the coroutine is cancelled. An empty list should make it return at once. A non-empty list should keep cycling forever, as it does now.

Right now AnimateAll wraps its work in `while (true)`. Each pass makes a fresh iterator over the list and animates through every value. With an empty list the inner loop never runs, so the outer loop repeats with nothing in it. There is probably no suspension point in that path, so even cancellation may not reach it. The fix is to make the outer condition `list.isNotEmpty()`. An empty list then falls straight out, and a non-empty list keeps the same restart-forever behaviour. I would rather do that than add an early return, because it keeps the rule in the loop header, and I'll reword the comment so it says an empty list returns at once.

The test should pin down that AnimateAll actually returns for an empty list. It should not use runTest's virtual time, because a tight loop with no suspension would never yield there. So I'll launch it on Dispatchers.Default from GlobalScope, wait with withTimeoutOrNull, and assert that the join finished within the timeout. The test passes a Compose Animatable cast to the project's Animatable, which is probably a typealias; that still needs a look.